When the login server answers with a success status but an empty result (for example "result" set to an empty string), the login screen does not report it and instead goes on treating the response as a real login. It should show the returned result in a toast and stay on the login screen.

Right now the guard compares `jsonObject.get("result")` with the Java string "" using `equals`. That compares a Gson `JsonElement` against a `String`, so it is never true. An empty-string result therefore falls through to `gson.fromJson(jsonObject, Login.class)`, and the code acts on a login with no usable data. It probably either throws or moves on with missing user fields. Checking the primitive's string value would fix only the empty-string case. Asking whether "result" is present and is a JSON object covers every shape that cannot map onto `Login`: an empty string, other primitives, JSON null, arrays, or a missing key.

For the toast I concatenate the element itself instead of calling `.toString()`. That way a missing key prints "null" and does not throw an NPE. An empty string prints with its JSON quotes, so the message reads result = "". The test should run a local server that returns status success with an empty-string result. It should wait for exactly that toast text and assert that no next activity is started.